Boolean flag elements in the Word reader, such as bidiVisual in table properties and cantSplit, tblHeader and hidden in row properties, plus the style flags, are handled by several near-duplicate helpers spread across different packages. There are also two separate boolean property types. Each handler depends on a different mix of these, which makes the parser hard to follow and easy to break when one copy drifts. I want all of these flags parsed through one shared mechanism and stored as one boolean property type. What each flag records must not change, so table and row formatting come out exactly as today.

Today the TableProperties constructor builds a merged handler array. It puts tblStyle and bidiVisual in front of the handlers inherited from TablePropertiesEx, then copies the inherited ones in after them. bidiVisual is parsed by an OnOffElement from reader.element.common and passed to BidiVisualHandler. That handler extends OwnerReference, implements OnOffElement.OnOffListener, and in setValue stores BooleanProperty.valueOf(...) under id 1017 on the owning TableProperties. RowProperties does the same for cantSplit, tblHeader and hidden. The style code uses a different pair of helpers from ooxml.element.simple and a BooleanProperty from layout.properties. So there are two helper stacks and two boolean property classes that mean the same thing.

The plan is to move everything onto one shared set in a reader.element.value package. That set has a boolean element, a listener interface with a single value callback, and a base class that holds the owner weakly. Stored values become the BooleanValue type in the word properties package. I considered keeping the old classes as thin adapters, but that keeps two paths alive, and removing that is the whole point. One wrinkle is a name clash: the parsed XML value (now imported from xml.values) and the stored property type are both called BooleanValue. I will import the parser one and write the property one fully qualified in the handler body.

Behaviour in this file should not move. The handler array keeps the same order, bidiVisual still lands under 1017, and the owner is still read through a weak reference and cast to TableProperties. As before, nothing guards against a collected owner. The other files need matching work. RowProperties gets its three flags and the DELETE marker switched over, and its end hook moves to the renamed base method. StyleHandler and StyleFlagHandler get the same switch. The skip condition in StyleFlagHandler now reads a different accessor, and I want to check that its sense still matches the old empty check.

Tests should parse a tblPr containing bidiVisual, once bare, once with val="0" and once with true. They should assert the value under 1017 and that tblStyle is still handled ahead of the inherited entries. Row flags and the style flags need equivalent checks, including the case where a style is discarded.